Some names in the Tencent native express adapter are terse and unclear, such as `nad` for the ad object and a throwaway `nadv` for the first ad view. Readability should improve so maintainers can follow the load and render flow more easily. Runtime behaviour must not change.

In the load-success callback, the adapter keeps the first element of `adViews` in a local `nadv` only to call `render()` on it once. It does this only when the list is non-null and non-empty, and otherwise reports failure code 206. `load()` builds a `NativeExpressAD` named `nad` and calls `loadAD(1)`. Neither name says much. The local in the callback adds a line without adding meaning, so I inline it and call `render()` directly on `adViews.get(0)`. In `load()` I rename `nad` to `nativeExpressAD`, matching the type name, rather than shortening it further.

This is only a rename and an inline. The guard, the 206 path through delayLoad, the single-ad request and the fresh instance per load all stay as they are. No tests need to change. A reviewer only needs to confirm the file compiles and the same calls happen in the same order. The same kind of clarity cleanup is being done to the TT adapter's layout-param names and to the ProviderType enum's stray semicolons.